When the category picker refreshes, its item list is cut back to the first two entries and rebuilt. That cut list stays tied to the old one, so later refreshes and adapter updates can misbehave or fail. Each rebuild should start from its own separate list.

Right now `SelectCategoryObserver` sets `this0.items` to `this0.items.subList(0, 2)` and then adds the category rows onto it. `subList` returns a view backed by the previous list, not a copy. Adding rows writes through into that old list, which something else, probably the adapter, may still hold. Each refresh also wraps the view in another view. If the backing list is changed structurally through another reference, the next access to the view probably throws `ConcurrentModificationException`. Wrapping the view in `new ArrayList<>(...)` gives a fresh list that holds only the two kept entries. That is simpler than clearing the list in place. Clearing the tail in place would still mutate a list the adapter may be diffing against.

The lack of a guard for fewer than two entries does not change. `subList(0, 2)` still throws in that case, as the comment says, and that needs separate handling. The same pattern needs the same fix in `ExpenseEntriesFragment.bindEntries`, which keeps four rows. `ResponseDispatcher` needs it too, for the vendor, customer and item lists, including their error paths. A test should run several refreshes in a row and check two things: none of them throws, and the rebuilt list contains exactly the two kept entries plus the new rows. It should also check that the list held before the refresh is left unchanged.